In the customer booking overview's list of services, row dividers and expanded details go wrong once rows are reused. After a paid service appears, dividers stop updating, so the last row can show a line or a middle row can lose one. A scrolled-in row may also arrive already expanded. Every row should show the right divider and start collapsed.

Right now the divider logic in the bind method sits inside `if (isFree)`. The field's comment says it starts true, flips to false when the first non-free row binds, and is never reset. From then on `vw_line` keeps whatever visibility the recycled view had. That is wrong whenever the data size or the position of the last row changes against the recycled view's old state. The flag belongs to the adapter, not the row, so it can't gate per-row state. I'm taking the guard off. Every bind will hide the line when `adapterPosition` equals `mDataSet.size() - 1` and show it otherwise. I'll leave the field alone for whatever else reads it and just rewrite its comment.

The same recycling problem hits the expand toggle. `ll_service_attributes_details` and `tv_show_more_less` keep the expanded state of whatever row used the view before. So on each bind I'll collapse the details and set the text to the `show_more` string, which is probably what the click handler's collapsed state uses too, and I still need to check that. Expansion is therefore not kept across scrolling. A test should bind lists of mixed free and paid services and check that only the last row hides its divider. It should also check that a recycled, expanded holder comes back collapsed with the "show more" text.